In the words fragment's Dagger wiring, the binding named for the "lesson module" hands out a lesson gateway backed by the remote gateway implementation. The words screen's program menu, however, needs a learning-program menu, and that menu comes from the words-mode program menu presenter. Because of this mismatch, the words fragment cannot get the menu it expects from this binding. The binding should supply the learning-program menu, backed by the words-mode "my lessons" menu implementation, so the fragment's menu is injected correctly. It should keep its existing factory shape and its not-null check.

The factory is currently typed as Factory<LessonGateway>. It takes a Provider<LessonGatewayImpl>, and provideLessonModule calls module.provideLessonGateway(menu) but ignores the result. It then checks the passed-in instance for null and casts it to LessonGateway. get() pulls a fresh instance from the provider on every call and caches nothing. The need is that the words fragment wants a LearningProgramMenu in this slot, not a lesson gateway. The concrete type that fills that role is MyLessonsMenu from the words-mode program menu presenter package.

I am retargeting the types throughout rather than adding a second factory. That means the Factory type argument, the provider field, the constructor and create() parameters, the static provide method's signature and cast, and get()'s return type. The imports switch from the gateway packages to LearningProgramMenu and MyLessonsMenu. The class name and the call to module.provideLessonGateway stay as they are, so the method naming will still read as "gateway" even though it now deals in menus. That oddity is tolerable, but I should check that WordsFragmentModule.provideLessonGateway now accepts a MyLessonsMenu; otherwise this will not compile. The cast to LearningProgramMenu is only sound if MyLessonsMenu actually implements that interface, which I also need to confirm. The null-check message and the no-caching behavior of get() stay unchanged.

Other places have to move together with this. The component or injector that calls ProvideLessonModuleFactory.create must pass a Provider<MyLessonsMenu>. Any consumer that injected LessonGateway through this binding must either switch to LearningProgramMenu or get a gateway from somewhere else. A test should pin down three things. First, provideLessonModule returns exactly the MyLessonsMenu instance handed in, typed as LearningProgramMenu. Second, get() calls the provider each time and yields distinct instances when the provider does. Third, a null from the provider fails with the "Cannot return null from a non-@Nullable @Provides method" message.